When the cloud bookcase sync runs, the local shelf has no way to take in a book from the cloud. A book the shelf does not hold yet cannot be written onto it, together with its metadata, intro, title and place in the order. A book already on the shelf cannot be refreshed with newer metadata or an update flag. Both cases should be handled, and such books should end up marked as cloud-synced. Without this, the cache download paths cannot bring the shelf in line with the account's bookcase.

The novel repository today can only upsert a whole BookRecord through NovelWrite. It has nothing that takes a BookOverrides meta from the bookcase and applies it to a stored row. CacheRepository.downloadChapter handles a cloud book new to the shelf, and downloadIfNeeded refreshes one already there. Both need to write these rows, so I am adding two entry points shaped to those call sites. Both go through the existing upsert, so nothing writes around NovelWrite.

For a new book, saveBook loads the existing row, or starts from a fresh BookRecord for the aid. It copies the meta fields in, sets the language, the sync time, the title, the full intro and the shelf sort order, and sets inBookshelf and cloudSynced to true. For a shelf book, updateBook returns early if no row exists, because it never creates one. When meta is null it keeps the stored fields and only sets the language, the sync time, cloudSynced and the unread flag. When meta arrived it merges it, but a blank meta title keeps the stored title. hasUnreadUpdate is ORed with the existing flag, so a refresh without an update never clears an unread mark. A small helper holds the shared field mapping (author, status, press, length, latest chapter, hit counts, tags), so the two paths cannot drift apart.

The callers pass coverUrl and accountKey. The novels table has no cover column, because cover URLs are built from the aid, so I accept coverUrl and drop it. I keep the parameters so the call sites match, and I note this in the KDoc. accountKey belongs to the ledger and is unused here as well. Tests should check four things. saveBook creates a row that is on the shelf and synced. updateBook on a missing aid writes nothing. A blank meta title does not overwrite the stored title. The unread flag is never cleared.